Several screens that pick a start and end date keep the end-date calendar and formatter under the names `dateAndTime1` and `fmtDate1`. Those names say nothing about their role, and the end date is easy to mix up with the start-date pair. The end-date state should be clearly named in every screen, with no change in behaviour.

In this `SendFragment`, as in `ReceiveFragment`, `qingjia_2`, `qingjia_modify` and `IxleRix_modify`, the fields `dateAndTime` and `fmtDate` hold the start date. `dateAndTime1` and `fmtDate1` hold the end date, and `upDateDate1` writes that end date into `jssj` or checks it. The numeric suffix is the only clue in the names that these belong to the end date. I'll rename them to `endDateAndTime`, `endFmtDate` and `upDateEndDate` in every screen, so the naming stays the same across the copies. Leaving the names alone and adding comments would not fix the confusion where the fields are used.

In this file I only change the two field declarations. Every other use of the old names here still needs checking and updating, or the build fails. The same goes for the other screens that are not listed here. The initialisers and the "yyyy-MM-dd" pattern stay exactly as they are. The check is that the code compiles, and that picking an end date still fills `jssj` and updates the duration as it did before.